The VPN tests cover switching the VPN on and off from the Me tab. They do not cover what happens when the Sangfor VPN route is selected and the app lacks the phone-state permission. In that case the user should see a dialog asking them to restart, with no cancel option, and the VPN must stay off. Once the permission is granted, the switch should turn the VPN on and off normally. I want a test that pins this down so the permission path cannot silently regress.

The existing test in VpnTest opens the Me tab through MainActivity and flips the VPN switch. It waits for UserManager to report the VPN as enabled and the SwitchCompat in the `lv_about_me` row to be checked. It then flips the switch again and waits for the VPN to be disabled. That test does not vary permissions, so the branch where READ_PHONE_STATE is missing is never reached. That branch probably applies only to the Sangfor route.

I'll add a separate test rather than extend the existing one, so each scenario fails on its own. It selects the VPN id "vpn-dock", which I take to be the Sangfor-backed entry, and saves account info for user "u1001" through VpnAccountStore. It clicks the switch and reads `ShadowDialog.getLatestDialog()` as an AlertDialog. The dialog must be showing, its negative button must not be shown, and `isVpnEnabled` must still be false. Checking the hidden negative button matters because the user should not be able to dismiss the restart prompt and carry on as if nothing happened.

Next, the test grants READ_PHONE_STATE through the Robolectric application shadow and clicks again, expecting the VPN to become enabled. A final click should disable it, confirming that the normal on/off cycle is restored. The new test needs imports for Manifest, AlertDialog and ShadowDialog. I still need to confirm that the route for "vpn-dock" really takes the permission check in production code, and that the default Robolectric app has READ_PHONE_STATE denied. Otherwise the first assertion on the dialog would not hold.